Two pairs of tests each build the same screen twice just to check one extra detail. The NFC top-up test for the member recharge screen has a separate twin that sets up cardset 1, NFC hardware and a second seeded member only to show that a non-Mifare tag arriving after a card leaves the read card number in place. The coupon-verification test likewise has a separate twin for searching before a phone number is typed. I want each detail checked inside the main flow it belongs to, so the suite is shorter and cheaper to run without losing any coverage.

Today topUpCardReadByNfc seeds a member with card number 8800000000000002, turns on cardset 1 and NFC, delivers a Mifare tag through the screen's foreground dispatch, waits for tvLevel to fill, and checks etCardNo and etName. The separate nfcTagOfAnotherKindAfterACard repeats almost all of that: it seeds a second member, 8800000000000003, sets the same flags, builds a fresh MemberChongZhiAct, reads the saved foreground-dispatch intent, delivers a Mifare card, waits, then delivers a tag that has only NFC_A and checks that etCardNo has not changed. Everything except the last two steps duplicates the first test.

The cheapest fix is to let the main test continue after its card is read. Once the name and number are checked, I build the same NfcA-only Tag (uid 5,6,7,8, one empty Bundle), deliver it with screen.newIntent on a copy of the intent the test already uses for the Mifare card, with the Mifare tag swapped for the other one via EXTRA_TAG, and assert that etCardNo still reads 8800000000000002. Reusing that intent keeps the action and everything else it carries identical to the first delivery, so the only difference the activity sees is the kind of tag. I also widen the test's Javadoc to say the number stays when a tag of another kind follows. After that the twin test is redundant and goes, along with its extra seeded member.

One thing to keep in mind: the follow-up assertion runs right after newIntent, without a wait, just as the old twin did. That pins down that nothing changes by the time the intent returns. If the screen ever handled a foreign tag on a background path, the check could pass too early, so it may be worth a look at how the activity drops unknown tags, though I keep the existing strength of the check rather than invent a wait for something that should not happen.

The coupon tests get the same treatment. chainCouponOnBill_noPhoneTypedNoneListed opens a table, opens the bill, opens 验券 and presses search with no phone, expecting the toast 请输入手机号 and an empty list. The main chain-coupon test already has that dialog open with the list in hand, so I press btn_yanquansousuo there before typing 13800000000, assert the toast and zero items, then carry on. Its comment gains "none before a phone is typed", and the separate test with its own table and close in finally goes.